Modelers want guide lines on the modeling canvas: horizontal or vertical lines at a chosen pixel position that they can use as alignment references while editing. These guides need to belong to the model, so they are saved with it, come back when the model is reopened, and stay correct when a model is copied or restored through undo.

Right now CModelSource serializes its model info, the compatibility options in modelOptions and various setting sets, but it has nowhere to keep guides. A guides dialog built on top of that would lose everything on save and reload, and reinit would not carry guides over. I am adding a serialized guides field of type CGuidesSetting next to modelInfo. Putting it on the model source, rather than on viewer settings, makes the guides per-model and has them travel with copies and undo snapshots.

In reinit, modelOptions is cleared before it is refilled, and I do the same for guides. I call guidesModeling.clear() first and then guides.reinit(src.guides, param). That way the result does not depend on whether CGuidesSetting.reinit adds to its list or replaces it, so guides cannot be doubled. I still need to check that CGuidesSetting is a serializable class and that models saved before this change load with an empty guide list. A test should round-trip a model that has guides through serialization, and then reinit one source from another twice and confirm the guide count matches the source.